Sharing an image from a quote card currently builds a raw file:// URI for the saved picture. On newer Android versions, other apps cannot open such links, so sharing fails or crashes. Shared images should open reliably in whatever app the user picks.

ImageHolder writes the card's bitmap to a file in two places and then builds a URI with Uri.fromFile. In the second place that result goes into uri, which is probably what gets handed to the share intent. In the first place the return value is simply dropped. On Android 7 and later, passing a file:// URI to another app through an intent is refused, so sharing breaks. The fix is to hand out a content URI from FileProvider instead.

I'll call FileProvider.getUriForFile with the host context and an authority of the package name plus ".provider", and do the same in CartoonQuoteViewHolder so the two stay consistent. This only works if a matching provider is declared in the manifest and its paths resource covers the directory the files are written to. If not, getUriForFile throws IllegalArgumentException, so that still needs checking. The share intent probably also needs read-URI permission granted. A test should share an image on Android 7 or later and confirm the receiving app opens it.